GiftAddUsersActivity and many other activities still call full-screen and status-bar helpers from the app's own utils package. They pass the activity in explicitly. These helpers should come from the shared common utils module so that every screen sets up its window the same way. Behavior must stay identical: a full-screen layout with a transparent status bar.

Right now initActivity in GiftAddUsersActivity calls toggleFullScreen(this) and then setStatusBarColor(this, Color.TRANSPARENT), both imported from com.renlefen.create.utils. That is the same pattern every activity in the app uses, for example FeedbackActivity, CourseDetailActivity, CouponTicketActivity, SearchIndexActivity and PreviewImageActivity. I want these window helpers to live in com.fenredex.common.utils so the code is not spread across app-specific utilities. The common versions are extension functions on the activity, so the receiver is implicit and the calls become toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT).

For each caller I swap the two imports and drop the explicit this argument. I keep the call order: full screen first, then the transparent bar, then setBackgroundHold(true). The other utils imports, such as getColorRes and setOnAvoidShakeClickListener, stay where they are. In DrawsDetailActivity, setStatusBarFontDark still comes from the old package, and it has to keep running after the bar is made transparent. I still need to check that the common implementations match the old window flags. A quick check that the status bar stays transparent and the content draws behind it would catch any difference.